The ad-rate config class, `attempts`, and its fields have names that say nothing about what they hold. Fields like `penguin`, `rude`, `print`, `suns`, `tomb`, `warned`, `dilawar` and `state` are used at every ad gate in several activities. This makes the show and click limits, the timing values, the network and the ad unit hard to read or review. The class and its fields should get descriptive names, and ad behaviour should not change.

In this activity, tapan builds the rates object from `config.quickbooks41` after forcing it to a non-null empty string. It gates on `shownToday < penguin`, `clicksToday < rude`, "perfumes" below 1, "repetition" true and then `isAdDue(print, suns, tomb)`, before calling `selectNetwork(warned)` and `loadAndShow(dilawar, this, state, packageId)`. The constructor parses eight comma-separated fields in a fixed order, so each position maps to one meaning. I'll name the class `AdRates` and the fields `maxShown`, `countdownMillis`, `maxClicks`, `skipCalls`, `interval`, `hourlyCap`, `network` and `adUnit`. This is a pure rename, so the operand order and the short-circuit order of the condition stay the same, and so does the comment that explains it.

Renaming the class means every use has to move together, or the build fails. That covers watson and the activity with `applyConfig` and `tryShowAd`, plus others that probably also use it and still need a look. The parsing behaviour stays as it is, including the fallback to zeros and the clamp on `interval`. A test should check that a known eight-field string gives the same values under the new names that the old fields held.